The system-message lookups in BLL_SystemMsg (isExist and both getTBUser overloads) call the greenDAO query builder through unreadable single-letter methods like queryBuilder().a(...).b() and Property.a(...). These don't match the readable greenDAO API the DAO classes are written against. So the helpers are hard to follow, and they may not compile. They should filter by uid (and msgid where given) through the normal query API and return the same results as before.

Right now each query in BLL_SystemMsg builds its condition with TB_SystemMsgDao.Properties.Uid.a(uid), plus Msgid.a(msgid) in the two-argument lookups. It passes that to queryBuilder().a(...) and ends with .b() to get a List. Going by the call sites, a(...) on a Property is an equality condition, a(...) on the builder is the WHERE clause, and b() runs the query as a list. The DAO declares Properties.Uid and Msgid as greenDAO Property objects, so the readable forms are eq, where and list. I'm replacing the letters with those and keeping the semantics: the two-argument lookups AND uid and msgid together, and the one-argument getTBUser(uid) filters on uid alone. I won't rewrite these as raw SQL or switch to unique(). isExist and getTBUser depend on getting a list back, checked with ABTextUtil.isEmpty, and getTBUser returns the first element.

Edge cases don't change. An empty list still makes isExist false, makes the two-argument getTBUser return null, and makes the one-argument getTBUser turn the empty list into null. Null arguments go through eq as before. BLL_User, BLL_Article, BLL_UserLocation and BLL_ListViewRefresh use the same pattern and should get the same treatment so the project builds against one API. A test should insert rows with known uid and msgid and check that isExist is true only when both match, that getTBUser(uid, msgid) returns that row, and that getTBUser(uid) returns every row for the uid, or null when there are none.